On Unix, launching a built file in a terminal from the Build screen fails or misbehaves when the file's path contains spaces, quotes, semicolons or other shell metacharacters. The path is pasted straight into a nested shell command string, so it gets split or partly run as shell syntax, and the wrong thing runs or nothing runs. The launch should run exactly the selected file, whatever characters its path contains, and still leave the terminal open with the "Press ENTER to continue" prompt.

Right now buildTerminalCommand builds a string of the form shell -c '<shell> <path>;read -p "..."' and hands it to x-terminal-emulator or xterm. The path goes in with no quoting at all. A space splits it into several arguments, and a semicolon or a single quote breaks out of the command, either ending the outer single-quoted string or starting a new command. So any path with those characters fails to launch or does something unintended. The command goes through two shells, so quoting it correctly inside the string would mean escaping for both levels, and that is easy to get wrong.

I'd rather keep the path out of the command text entirely. launchFile already builds the ProcessBuilder, so it can put the path into the child's environment under a fixed variable name, held in a constant LAUNCH_PATH_VARIABLE. The command string then refers only to "$BUILD_SCREEN_LAUNCH_PATH", in double quotes inside the single-quoted -c argument. The outer shell sees a literal string. The inner shell expands the variable as one word, and no further parsing is done on the value. That variable should reach the shell through the terminal emulator, since emulators usually pass their environment on, though each one is worth checking. The variable name is fixed and has no special characters, so the command string itself has nothing left to escape. The prompt message is still spliced in as before. I should update the Javadoc example so it describes the variable instead of a literal path.

A test should check that buildTerminalCommand's output no longer contains the path. It should also check that launching a script whose path holds spaces, a single quote and a semicolon runs that script and nothing else. The prompt should still appear afterwards.